The response listeners are littered with needless casts: a decoded response is cast to Object before it is printed, and the parse result is handled as a raw Pair whose halves are cast by hand. That hides the real types and lets mistakes slip past the compiler. Make it type-checked.

Right now, in ServerResponseListener, `decoded` is upcast to Object before it goes to DataPrinter.print. The result of AdServiceImpl.parseResponse is held in a raw Pair, and `first` and `second` are cast by hand to AdResponseData and RequestCallback.Failure. InitResponseListener has the same Object cast. If parseResponse ever changes what it puts in the pair, those casts fail at runtime instead of at compile time.

I'll declare the local as Pair<AdResponseData, RequestCallback.Failure> and read the fields without casts. I'll also drop the Object upcast in both listeners. That only works if DataPrinter.print has an overload that fits a String, or one that takes Object, so I still need to check its signatures.

Typing the local only helps if parseResponse itself returns that parameterized Pair, so its signature probably has to change too. Behaviour must not change. The existing comments say `pair.first` must never be null while `pair.second` may be null, and the code still relies on that. A test should check that a normal response and a failure response still reach the callback the same way as before.